The reminder permission sheet's call to EmptyStateView does not match the shared empty-state component's current parameter names, so the sheet does not line up with the other screens that use it. It should use the same shared API so everything builds consistently.

Right now the permission sheet builds its EmptyStateUiModel with icon and action and passes the click handler as onActionClicked. The other screens using EmptyStateView, such as the reminder setting error state, the advice tips error screen and the instructions error state, are moving to one naming scheme: uiModel, imageResource, title, description, buttonText, buttonLeftIcon, and onAction for the click. I am not adding an adapter or keeping the old names as aliases. I want this call site to follow that same scheme, so imageResource replaces icon, buttonText replaces action, and onAction replaces onActionClicked. The title and description arguments and the remember keys stay as they are.

The action builder inside the remember block now takes its sheet flag as visibleState instead of showSheet. I still need to check that parameter against the builder's actual signature. I also notice that the remember keys cover scope, activity and sheetState but not showSheet, which the comment says the handler uses. That deserves a separate look. A compile check, plus a UI test that the button shows the settings text and that tapping it runs the action, would confirm the rename.